Opening a heart rate zone or power zone editor, whether to create a new zone or change an existing one, does not behave like a proper sub-screen: pressing back does not return to the screen the editor was opened from. All four zone editor entry points should navigate like nested screens, so that back and finishing an edit lead to the previous screen. This should hold in the setup wizard and in normal settings.

Four handlers in UnifiedSettingsControllerActivity open a zone editor. Two create HrZoneEditFragment, one with a HeartRateZone taken from the bundle under SettingsController.Keys.HR_ZONE and one without. The other two create PowerZoneEditFragment, one with a PowerZone from Keys.POWER_ZONE and one without. All four pass the IN_WIZARD flag and then call the single-argument changeContent(fragment). That form probably swaps the content without keeping the previous screen to go back to, which fits what users see. The two-argument form, changeContent(fragment, true), probably keeps the previous screen on the back stack. I still need to check what the boolean really means before relying on it.

I am not changing the default of the one-argument changeContent, because every other settings screen would start stacking too, and most of them are probably meant to replace content. Passing the flag only at these four call sites keeps the change narrow and the same for both zone types. The wizard case needs a look: IN_WIZARD still reaches the fragments unchanged, but stacking inside the wizard could change what back does there. Also, if an editor closes itself after save or delete by opening the list again rather than popping, it could leave an extra entry on the stack, so that path needs checking too. A test should open each of the four editors, press back and land on the originating screen, and confirm that saving returns there exactly once.